StepUtils no longer fits the rest of the app. It still reaches for a string helper from a third-party ad SDK package, a UserManager under an old package path, a general API service for uploading step data, and a pair of single-letter Rx calls whose meaning is unclear. The app has moved user state under a manager package and split network access into purpose-specific clients, so this class needs to build and behave correctly against that structure. Highlighted step text should keep its bold, white, 25dp styling, and step reports should still upload in the background.

Today formatString uses StringUtil.isEmpty from the ad SDK to guard the source and each target. Targets are searched in order from the end of the previous match, and each found target gets a bold span, a white colour span, and an absolute size of 25dp computed through DensityUtils.dp2px with AppCallback's context. The upload path builds a UserFeetInfo, sends it through getApiService().uploadFeetInfo, and chains .b(io.reactivex.f.a.a()).a(AndroidSchedulers.mainThread()). It is unclear what those two calls are. Judging by the main-thread argument, the pair probably means subscribe on an IO scheduler and observe on the main thread.

The underlying problem is drift. UserManager now lives in com.cyralin.tujivideo.manager, as the new WXLoginUtils and SettingActivity already import it there. The application component now hands out dedicated clients, such as getUserRestClient for binding WeChat. So I'll point the import at the manager package and send the upload through getReportRestClient(). I'll write the threading out plainly as subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching WXLoginUtils, rather than keep calls nobody can read.

For the string check I'll use the project's own StringUtils rather than an ad SDK class. I still need to confirm that StringUtils resolves without an import (it is probably in the same package) and that its isEmpty treats null the same way. For the text size I'll use AdUtil.dip2px(25), which probably already returns an int in pixels, so the cast goes away. I need to check which context it uses and that it rounds like DensityUtils, since a one-pixel shift would change the rendered size. The AppCallback import stays because other code in the class may still use it; I should confirm it isn't left unused. I also need to confirm that the report client exposes uploadFeetInfo with the same UserFeetInfo parameter.

A test should pin down the formatString behaviour. Targets must appear in order. A missing target is skipped without moving the search point. A null or empty source returns null. Each match carries the bold, white, and 25dp spans across exactly the target's length. For the upload, a test should check that the request reaches the report client with mileage, pedometer, and IMEI set, and that onSuccess runs on the main thread.